The activity-start test currently mixes in the application-start checks for preferences, the logging flag and the crash handler. It also checks only that the platform API and cross promotion are non-null, which would still pass if either were wired to a stale or wrong activity. Move the application-start checks next to the crash handler test, where the application start is actually driven. Have the activity-start test prove that the platform API belongs to the started activity and that cross promotion reacts to that activity resuming.

Right now the activity-start test class opens with a test that asserts SharedPreferncesManager.isInitialised(), that logging is off, and that CrashHandler.getInstance() is the default uncaught-exception handler. Those are application-start facts, and the crash handler test already calls onCreate on the application. Splitting them means one test is checking state left by whatever start ran earlier, without driving that start itself. I'll drop that test here and let the crash handler test carry job 1. That test clears the statics first, calls app.onCreate(), and then checks preferences, the logging flag and the AppsFlyer instance. The class comment changes to say job 2 only and to point at the crash handler test for job 1.

The remaining test asserts assertNotNull on Platform.getApiInstance() and CrossPromotion.getInstance(). Non-null is weak, because a singleton surviving from an earlier test could satisfy it. For the platform API, I'll assert that its getActivity() is the same object as the started activity. For cross promotion, I'll test behaviour rather than existence. Calling CrossPromotion.nativeOpened() and then taking the controller through pause and resume should leave isCPOpened false, which shows cross promotion is watching this activity's resume. The message should say so.

This relies on isCPOpened starting false and being reset by the activity's resume. The ads test's @Before no longer resets isCPOpened or sIsPremium, so the shared base probably resets them now; I still need to check that. The assertNotNull and CrashHandler imports go once they are unused. Logger is still referenced in the class, so I'll confirm it is still used before removing it.